Project names with spaces or other reserved characters break the project page URL that the visualization webview loads. The name is pasted into the query raw, so "Harbor North" or a name with "&" reaches the page garbled or split into extra parameters. The page should receive the exact name.

The activity builds webUrl by joining intent extras straight into the query string: projectId, token, name and preview, each as received. The name is free text the user types, so characters like spaces, "&", "#" or "=" are not escaped. The page then sees a truncated name or bogus parameters. The id, token and preview extras come from the app or server rather than user input, so I only encode the name. I use Uri.encode, which percent-encodes spaces as %20, consistent with how the share link elsewhere is being changed to encode the name.

The "null" behaviour for a missing extra should stay: Uri.encode returns null for a null name, so the concatenation still writes the text "null". I update the comment to say this. A test should open this activity with a name containing a space and check that the loaded URL carries the %20-encoded name.